In VideoAdABTesting, the response parsing assigns is_ab_testing_enabled twice in a row, and the start-delay check computes its boolean with a redundant ternary. This cleanup belongs to a wider readability pass across the SDK. Behaviour must not change; the goal is code that is easier to read and maintain.

Right now the constructor-style parsing in VideoAdABTesting reads AB_TESTING_ENABLED into is_ab_testing_enabled, then reads it again into the same field immediately after. The second read gives the same value, so it is just noise and makes a reader wonder whether something different was meant. In the start-delay branch, isStartDelayReady is set with "(timeElapsedSinceStartSDK <= 0) ? false : true", which is simply the negation of the comparison. I will drop the duplicate assignment and write the flag as "timeElapsedSinceStartSDK > 0".

The edge case to check is the boundary. When the elapsed time minus start_delay is exactly zero, the old expression gives false and "> 0" also gives false, so the result is unchanged. The same kind of cleanup happens in other files: redundant ternaries, temporary variables and string concatenation. A test should check that isStartDelayReady is false at zero and at negative elapsed values and true at positive ones, and that is_ab_testing_enabled still reflects the response.